When the SDK reaches its server but the server refuses the token, initialization should fail the same way as when no server is reachable: the first listener gets INIT_SDK_FAIL_NO_SERVER_RESULT. Today that refused case probably doesn't report this outcome reliably, so callers can't treat both failures alike.

The existing test covers only the unreachable case. It points the SDK at a closed port, initializes, and checks two things: the result is INIT_SDK_FAIL_NO_SERVER_RESULT, and a second listener registered later stays empty, so the first listener is kept. The gap is the path where the request succeeds at the transport level but the server declines it. That path probably falls through to a different outcome, or to none. It should collapse into the same no-server-result failure, because from the caller's side there is no usable server answer in either case.

I'd rather widen this test than add a separate one. The listener-retention setup is already here, and both failures should meet at the same outcome. After the closed-port check, I call SdkAPIManager.updateDomain with the test server's baseUrl and call DorlebexSDK.initialize with "1234" and an empty third argument. Then I wait on OUTCOMES and assert the polled value. The test should pin down the exact outcome string. It also needs to show that a reused SDK still reports through the original listener after an earlier failure. The SDK-side handling of a refused response still needs a look to make sure it routes there.